When a user who has picked a car as their mount enters a room, the entrance car animation is broadcast to others but does not play on the user's own screen. The entering user should see their own car drive in too, so the feature visibly works for them.

Today the test picks a car via seat_drive_preview, enters anna's room from the home tab, and then only checks the room's message log from im/poll for the car entry. That proves the entrance is announced to other viewers, but nothing makes the entering user's own room screen show the animation. The entering client probably ignores its own join message, or only starts the car view on incoming messages from others, so the local user never sees their mount.

I want the room to start the car animation locally when the user enters with a chosen car. I keep the server announcement as it is and add local playback, so both paths stay covered. The room layout needs a view for this, room_drive_car, and the room activity has to show it on entry. Other files need changes for that. The room screen should probably not play the car twice if its own join message echoes back, and that is worth a look. In the test, enterRoom now has to return the room Activity so I can wait until room_drive_car becomes VISIBLE before checking the poll messages.